On Screen1, the spinner row that appears after choosing the fifth menu entry does not look right. The "عرض" button next to the sentence spinner should sit in the same horizontal arrangement as the spinner, to its right, with a non-zero width and fully inside the row. The WebViewer below the progress slider should also fill the space left beneath it.

Today Screen1MenuTest taps LPSentence and picks a sura. It then taps Button_Spinner and checks that ListPicker_Sura reads "الإخلاص". It never checks geometry, so a button that collapses to zero width or overflows its row can still take a click in Robolectric and pass. I want the test to open ListPicker_menu, pick the fifth entry (index 4), and assert the real layout. Button_Spinner's text should be "عرض". Its parent should be HorizontalArrangement_Spinner's view. Its width should be positive. Spinner_Sentence's right edge should be at or before the button's left edge, and the button's right edge should be within the parent's width. The companion ContactInformationTest moves from checking layout-param constants to checking measured positions in the window, and this test should follow the same approach because the params alone don't prove anything renders.

The WebView check is the subtle part. The host measures a WebView but doesn't lay it out, so its getHeight isn't meaningful. Instead I compare WebViewer1's measured height to the gap between sldPlyPrgr's bottom and its parent's height. This probably assumes the slider and the WebView share a parent and the WebView is the last thing in it. The layout fix itself lives in other files.